Bound views of material text and description objects (MdMatSalTxt, and similar classes such as ClMatGrpTxt, ClMatGrpmainTxt and MdMatBupDsc) do not refresh when a field is changed through its setter after the field's property has been handed out. The model value changes, but anything listening to or bound to that property keeps showing the old value. Every setter (company, matnum, item, the text fields, itemseq, matobj, bo_ishistory and so on) should make its property observers see each change, so that UI and bindings stay in step with the business object.

Each setter follows the same pattern. It writes the new raw value into a long-lived holder field with putValue, for example this.mtext.putValue(mtext). Then, if the matching property was already created, it calls something like mtextProperty.set(this.mtext). The property is built lazily on first request and wraps the holder instance, not the raw value. A comment in ClMatGrpTxt says this outright: the holder instance stays the same, so listeners see the value mutate in place.

That is the cause. The property already holds this.mtext, and set is called with that same reference. An object property of this kind probably drops a set whose new value is the same as the current one, so no change event fires. Observers are told nothing, even though the contents of the holder have changed. The first set after the property is created may work. Every later call through the setter does not.

I want the smallest fix that keeps the present design whole. The holder fields are final in spirit: the comment near setCompany notes that the property picks up the current field instance when it is first asked for. Other code probably relies on that instance staying the same. So swapping in a fresh holder on each set is out, because it would break that identity. Raising a change event by hand would need access the property type may not give, and it would differ from class to class. Setting the property to null and then back to the holder works with the public set alone. The null is a different value, so it notifies, and the holder is then different from null, so it notifies again with the right object. I apply this to every property-backed setter in MdMatSalTxt and use the same two-step form in the sibling classes, so that they all behave alike.

There are edge cases. Listeners now see a short null before the real value, so any listener that dereferences newValue without a check could fail. I need to look through the existing listeners and bindings on these properties. Each set now fires twice, once to null and once back, which doubles the event traffic. It also fires even when the raw value has not changed, but that is harmless for these small objects. When the property is still null, nothing changes: the setter only updates the holder, as before. For company, matnum, busarea and item, the checks that run before putValue stay as they are, so a rejected set still fires nothing. If some property were bound one way, set would probably throw. That was already true of the old single set, so the behaviour is no different.

Other files use the same pattern and need the same treatment, to the extent they exist in the project: ClMatGrpTxt, ClMatGrpmainTxt and MdMatBupDsc, along with any further generated-style domain classes. I should search for every property set that passes the holder field and apply the change throughout, or the bug stays in the classes I miss.

A test should get, say, mtextProperty() from a fresh MdMatSalTxt and attach a change listener. It should then call setMtext twice with different strings and assert that after each call the listener's last non-null new value is the holder and that the holder reads back the latest string. A second case should confirm that setters on an object whose property was never requested still update the value without error. One setter of a key field, such as setMatnum, should be covered too.